The app has no edit-profile screen that can be opened the way the other user screens are. Users need to be able to edit their profile info. The screen should get its dependencies through the same user navigator injection the other user fragments use.

The UserNavigator interface in app.injection2 has one `open…` method per user-feature fragment: followers, following, user profile and others. Each fragment asks the application, as a ProviderFactory, to create a UserNavigator and then passes itself in for injection. The new edit-profile fragment needs its viewModelFactory, which backs its viewModels delegate, filled in before the view model is first read. So it needs a matching entry point. I'm adding `openEditProfile(fragment: EditProfileFragment)` next to the others, plus the import. I'm not routing it through an existing method, because each fragment method takes a concrete fragment type.

Whatever implements UserNavigator, probably a Dagger component, now has to provide this member injection. That binding should be checked. The fragment throws IllegalStateException in onAttach if the application isn't a ProviderFactory or the navigator can't be created. A test should attach the fragment and check that viewModelFactory is set and the view model resolves.